The recorder's visualizer misbehaves in three ways. The waveform draws one bar more than it should. The segmented bars are laid out with the wrong width and spacing. After recording stops and the levels are cleared, a playback progress update of 100 passes a negative index into the redraw. The view should draw the right number of evenly spaced bars, and progress updates with no levels should do nothing harmful.

In the level-drawing loop, `i` runs while `i < startIndex + size + 1`. That probably renders one level more than the `size` intended, possibly past the visible bar count. The bound should stop at `startIndex + size`, still capped by `listSize`.

`drawSegments` currently places bar `i` from `i * barWidth + barGap` to `(i + 1) * barWidth - barGap`. The gap is cut out of the bar's own width, so each bar is `barWidth - 2 * barGap` wide. `bar_height` is that same difference, and it can reach zero or go negative with a large gap before it divides `height`. I want a pitch of `barWidth + barGap`, with `right` at `left + barWidth`, and each segment step equal to the bar plus its gap.

In `updateProgress`, an empty `levels` list makes `(levels.size() - 1) * progress / 100` negative once progress reaches 100. Integer division leaves 0 for smaller values. The negative index then goes to `showIndex`. I clamp the index to zero rather than add an early return, which keeps the call path unchanged. Whether `showIndex` copes with index 0 on an empty list still needs a look. A test should lay out and draw the view, call `updateProgress(100)`, idle the main looper, and check that it finishes without error and that `levels` stays empty.